The eKYC response cleanup only trims a JSON object when some text comes before its opening brace. A response that starts with '{' but has trailing junk after the closing '}' goes through untouched and then fails to parse. Both the Kotlin repository and the Java EkycService should pull out the object whenever one exists.

Right now extractJsonObject trims only when firstIdx > 0, lastIdx > 0 and lastIdx > firstIdx. A '{' at index 0 fails the firstIdx > 0 check, so something like "{\"a\":1}xyz" comes back whole, trailing text included. That case is the one that needs trimming, so the check itself is the bug, not the substring logic. I'm changing it to firstIdx >= 0 && lastIdx > firstIdx. Once firstIdx is known to be non-negative, lastIdx > firstIdx already implies lastIdx > 0, so the separate lastIdx check can go. I'll fix the KDoc to match, since it currently describes the faulty behaviour as if it were intended.

EkycService has the same logic with the same firstIdx > 0 flaw. It also has no jsonEnd > jsoniStart guard at all, so input where the last '}' comes before the first '{' would reach substring with a bad range and probably throw. I'll apply the same condition and comment there.

Tests should cover:
- leading junk
- trailing junk
- both at once
- a clean object, which stays unchanged
- no braces, which stays unchanged
- "}...{" ordering, which stays unchanged without throwing